The middleware plugin code carries compiler warnings: an unused import, dead locals and empty blocks, redundant casts, and stray double semicolons. These hide real warnings and clutter reading. The wanted outcome is warning-free code with no change in behavior.

In the plugin class, `main` assigns `PlateformSettings.class` and `"MIDDLEWARE.*"` to locals only to pass them once to `IpPluginManagement.registerViewForDebug`. The `ip instanceof Middleware` branch fetches `super.getParent()` into a `Window` and then tests it with an empty `if`. That does nothing, and it is the only reason `java.awt.Window` is imported. I inline the two arguments, drop the dead parent lookup, and remove the import. Calling `getParent()` looks free of side effects, but I will confirm that before deleting the call. The `bspManagers == null` lazy setup stays as it is.

The same cleanup applies to the sibling classes. That means unused `dataModels`, `id` and `bRes` locals, casts to types the values already have (`List<TableEntry>`, `TableModel`, `JPanel`), `String` casts on `Object` values that are only concatenated into a string, and the `id = 1;;` lines in `TableModel`. Removing the `(JPanel)` cast in `BspManager.getView` only compiles if `view` is already typed as a JPanel or a subtype, so I need to check its declaration. A test should show that the debug entry still registers the view for "MIDDLEWARE.*" and that middleware handling still fills `bspManagers` as before.